When an ImageViewURL set to the semi-transparent ARGB_A16 mode receives no image, for example because the download failed or returned nothing, it still tries to process the missing image and can crash. It should show the default cover image instead, so screens keep working when an image is unavailable.

In the Type_ARGB_A16 branch of the switch, the view passes imageDrawable straight to ImageTools.DrawableToBitmap and then to getTransparentBitmap with a level of 16. It wraps the result in a BitmapDrawable and sets it on the view. Nothing checks whether imageDrawable is null, and that can probably happen when the async loader's callback fires with no image. In that case the conversion probably throws, or at best yields a null bitmap and an empty view.

I'll add a null check at the top of this branch. On null, the view sets R.drawable.default_cover. Otherwise the transparency processing runs unchanged. I'd rather guard here than inside ImageTools, because the fallback image belongs to the view, not to a generic bitmap helper. Other type branches may need the same guard, and the earlier case ending just above this one should get a look. A test should feed a null drawable in ARGB_A16 mode and check that default_cover is shown with no exception. A second test should check that a real drawable still gets the transparent rendering.